The contact use cases (block, unblock, mute, unmute and the saved-to-contacts check) make callers hand over an E164PhoneNumber. Callers usually have a plain String. They should be able to pass that String directly and leave the wrapping to the use case.

UnblockPhoneNumberUseCase currently takes an E164PhoneNumber and forwards it to repository.blockPhoneNumber with false. It reports analytics.onContactBlocked(false) only on a Right, so a DataError comes back unreported. The friction is in the signature: every caller has to construct the wrapper first. I'll change invoke to accept a String and build E164PhoneNumber(phoneNumber) at the repository call. The repository contract stays the same, as do the onRight analytics and the return type. Because the override has to match, the UnblockPhoneNumber interface also needs to take a String, and its callers need a look.

This should be done consistently across the sibling use cases. BlockPhoneNumber, MutePhoneNumber, UnmutePhoneNumber and IsNumberSavedToContacts get the same String parameter and wrap it the same way. Wrapping adds no normalisation that I can see, so a raw string compares exactly as before. A test should pin down that the repository receives E164PhoneNumber of the passed string with false, that analytics fires only on Right, and that a Left is returned unchanged.